In the followed-retail list, rows sometimes lose their date header or divider line, most likely after scrolling recycles them. Row layouts also ignore their own layout parameters. Each row should always show the right header and line, and the layout should match the XML.

Right now onCreateViewHolder inflates item_followtitle and item_follow with a null root. That throws away the root's layout_width and layout_height, so rows may not fill the RecyclerView width as the XML intends. Inflating against parent with attachToRoot set to false is the standard RecyclerView pattern. It keeps the params, and RecyclerView still attaches the view itself.

The second problem is in onBindViewHolder. For non-first items, the code sets tv_time and view_line visible in some branch, and probably hides them in another, based on comparison with the previous item. The first-item branch never resets either view. A recycled holder that was hidden at a later position therefore shows up at position 0 with no date or line. I'll set both visible at the start of the first-item branch, before the "今天" substitution. Every path then sets visibility explicitly. A test should scroll down and back up, then check that position 0 always shows its time text and divider.